Two actions in the shared click listener are broken. The up arrow on the camera screen does not pull the photo bottom sheet up into the full gallery grid. Revoking a privacy entry does not re-request the current page of the privacy list. Both actions should work.

In the revoke branch, when the network is available, the listener calls `target.revokeApi.revoke(target.privacyType, target.currentPage, 20071)`. The comment says this should refresh the same page of the privacy list. `revoke` probably isn't the method the revoke API object exposes for firing its request. I'll switch to `sendRequest` and keep the same arguments: privacy type, current page and 20071. I need to confirm its signature takes them in that order. The offline branch keeps showing the `network_msg` toast.

The camera case hides `ibUpBottom` and then calls `bottomSheetBehavior.x(3)`. The intent of `x(3)` is unclear and does not express a state change. `CameraActivity` registers `ActionClickListener(5, this)` on that button. Its bottom-sheet callback switches the gallery to a grid only when it sees `STATE_EXPANDED`. So the right move is to set `bottomSheetBehavior.state = BottomSheetBehavior.STATE_EXPANDED` explicitly, rather than pass a bare number. A test should tap the up arrow and assert the arrow becomes invisible and the sheet reaches the expanded state. A second test should trigger revoke while online and check the request goes out for the current page.